The face-detection code in the photo book editor calls the detector API through single-letter members. It uses builder.d, c(1), b(1), a() on the builder, a(frame) on the detector, and b(), c, d on each face. Nobody can tell from reading it what mode, landmark type or tracking setting is chosen, or which face value is the width and which the height. The calls should use the API's descriptive names so the behaviour is readable and can be maintained. Detection results must not change.

Right now PhotoBookEditActivity sets up its vision.FaceDetector.Builder with `builder.d = false`, `c(1)`, `b(1)` and builds it with `a()`. The frame handler then calls `faceDetector.a(frame)`. For each face it reads the origin from `b().x`/`b().y`, scales it, and clamps negative values to 0. It also scales `c` and `d` unclamped into a Bounds.

The other activities that use the same detector are being moved to the named API: trackingEnabled, setMode, setLandmarkType, build, detect, getPosition, width/height. Their comments and field order line up with d meaning tracking, c meaning mode, b meaning landmark type, a() meaning build, b() meaning position, and c and d meaning width and height. So this is a one-to-one rename of calls. I keep the values (tracking off, mode 1, landmark type 1) and keep c→width, d→height as they are. Otherwise the Bounds would be transposed. I'm not touching the clamping or the rotation swap of w and h.

I'll read width and height as fields, the way GalriLioMakeProductActivity does, not through the getters that AiroMakePhotobookActivity uses. That keeps the plain field access this file already has. Frame's metadata fields (`frame.a.a`, `frame.a.b`, `frame.b`) still have short names. I leave those alone, because the other files keep them too.

A useful test feeds a bitmap with a known face and asserts that the Bounds left, top, width and height match what they were before. That pins the width/height order and the zero clamp on negative origins.